Several test classes in the suite each carry their own copy of the same per-test housekeeping. One resets FastDoubleClick's remembered click time, because that value survives from test to test while the clock starts over. One drops the EventBus default instance so that screens left over from earlier tests stop receiving events. The suite also repeats small helpers for reading which screen an activity started and for building the app's API interface. The copies have already drifted apart. These steps should happen for every test, in one place, so that new test classes get the same clean starting state without copying code.

Right now the shared base class's setup points the server property at the test server. It also makes the RxJava io scheduler trampoline, clears EventBus's defaultInstance through reflection, and stores the base "url" preference. Each subclass adds its own extra work. OldMainScreensTest and OldStartTest both reset FastDoubleClick.lastClickTime to -500 before and after each test, and both define a private started(Activity) helper. OldMainScreensTest also has a private api(Class) helper. PatientHomeCase resets the click time to -1000 and has its own dropScreens() that repeats the EventBus clearing the base already does. The cause is the same everywhere. Robolectric keeps static state and living activities across tests, while each test's clock starts again. So a leftover lastClickTime can make the first click of a test look like a double click, and old screens keep hearing new events.

I'll move all of this into AppTestCase. The base setup will reset lastClickTime to -500 on every test, so subclasses lose their @Before/@After methods. I'll take the EventBus reset out into a protected static dropScreens(). Setup calls it, and PatientHomeCase and others can still call it in the middle of a test after a new login. It has to be static and protected so those call sites keep working without an instance. I'll add api(Class) here, built on NetWorkManager and RuntimeEnvironment.getApplication(). I'll name the intent helper startedName, which is less likely to clash with other helpers in subclasses. The base already seems to import shadowOf, so that helper comes along with little extra. The subclasses then drop their now-unused imports and switch their calls from started to startedName.

There are two edge cases. One is the drop of PatientHomeCase's -1000 to -500. That still needs a check that the FastDoubleClick window is short enough for -500 to count as long ago. The other is the lost @After reset, which matters only if something runs after a test and clicks, and that is unlikely. To check the move, run the existing OldStartTest, OldMainScreensTest and patient-home tests in one run, in any order. The first click in each test must start its screen, and screens from earlier tests must not react to events.